Swallowed exceptions across the SDK are recorded through several different logging helpers: ErrorLog, ErrorLogger, SdkLogger, SdkLog, ExceptionLogger and ExceptionReporter. Some call `ignore` and some call `report`. In the JSON conversion helpers, parse failures currently go to `ErrorLog.ignore`. We want every expected, swallowed exception to go through one shared logger with one consistent "ignore" behaviour, the JSON helpers included. That makes filtering, muting and auditing these non-fatal failures predictable, instead of depending on which helper a given file happened to import.

The JSON extension helpers in this file are `toLongList`, `toBooleanMap`, `toIntSet`, `toStringMap`, `mapJsonArray` and `filterMapJsonArray`. Each catches `JSONException`, passes it to `ErrorLog.ignore`, and then returns a fallback: an empty `ArrayList`, an empty map or set, or null. The return values are fine. The problem is that this is one of several logging entry points used for the same purpose across the codebase, so swallowed errors end up in different places depending on the file.

I'll point every catch in this file at `MibeFenLog.ignore` and keep each fallback return exactly as it is. The odd name is unclear, but it is the logger the rest of the effort is standardising on, so I'm not inventing a new local one. I can't simply alias `ErrorLog`, because other files use ErrorLogger, SdkLogger, SdkLog, ExceptionLogger and ExceptionReporter, and some call `report` rather than `ignore`. Those sites, such as the XML pull-parser loop and the AdMob wrapper, become `ignore` too. That lowers their severity on purpose. The BidMarkupAd file also switches from `CreativeType2` to `CreativeType` as part of the same cleanup.

Behaviour in this file doesn't otherwise change. Callers still get an empty collection or null on malformed JSON. I still need to swap the import for MibeFenLog, and I need to check that `ErrorLog` has no remaining callers before removing it. A test should feed malformed strings to `String.toLongList` and `String.toIntSet`, and a bad array to `mapJsonArray`. It should assert that they return the same empty or null results as before and that the call doesn't throw.